A Zapr banner with automatic refresh stops refreshing for good when its refresh falls due while one of its parent views is hidden. Nothing should load while the banner cannot be seen, but once the parent is made visible again the banner should fetch its next ad. It should not sit on the old one indefinitely. Apps that hide a container for a while, such as a tab or overlay, lose all later banner impressions. Please make the pending refresh happen when the banner becomes visible again.

The banner schedules a reload after the refresh time, here 10 seconds, starting from the page finishing. When the timer fires, the banner probably checks whether it is shown and quietly skips the request if it is not. Nothing re-arms it afterwards, so a refresh that comes due while an ancestor is GONE is lost. The check likely looks at the whole view hierarchy, as isShown does, and not only at the banner's own visibility. That is why hiding the parent is enough to trigger the problem. I still need to look at where the refresh runnable lives in ZaprBannerAd and how it is cancelled.

I want the refresh held back while the banner is hidden, not fired anyway, and run as soon as the banner becomes visible. Re-polling on a timer would waste work and add latency. A visibility hook is the better fit, since it fires whenever any ancestor changes visibility. Possible hooks are onVisibilityChanged, onWindowVisibilityChanged, or a view-tree listener. Things to watch: only one load per pending refresh, no load when shown again if no refresh was due, and cleanup on detach so a detached banner does not reload.

The test sets up a real hierarchy. Robolectric keeps the activity window hidden until told the app is visible, so I call dispatchAppVisibility(true) on the decor view's ViewRootImpl through ReflectionHelpers. I then put the banner inside a FrameLayout as the content view, set the refresh time to 10, load, and hide the parent before onPageFinished. After idling 11 seconds the ad path must still have exactly one hit. Making the parent visible must then produce a second hit.